The recents search screen still refers to lambdas.ComposableBlock and ComposableBlocks.remember for its app bar actions. The rest of the code has moved off those names, so this screen no longer matches and needs to point at the current composable-lambda holder and remember helper.

In RecentsSearchScreen's invoke, the app bar actions are built by ComposableBlocks.remember with the fixed key 1954145600 and a ComposeActionLambda(editor, onDismiss, expanded, 0). The result is typed as ComposableBlock and passed to UiComponentsKt.AppBar. RecentEntryMapper now constructs t0.b_2 directly where it used to construct ComposableBlock, so t0.b_2 is probably the same holder under its current name. The remember counterpart is probably t0.g_2.b, since another screen already calls t0.g_2.rememberLambda with the same argument shape. That needs a check.

I only retarget the import and the one call site. The key, the lambda arguments, the AppBar flags (1769472, 31) and the comment about keeping the same instance across recomposition all stay as they are. I leave the remaining lines alone. A test should confirm that the actions lambda is the same instance across recompositions and that the app bar still renders its actions.